The helper that wraps this dialog's layout inflater and does its initial preparation is being retired, yet this dialog still calls it. It needs to reach the same two routines where they now live, so it keeps building and behaving as before once the helper is gone.

Right now acu_ takes the inflater from the superclass and passes it through DialogSetup.wrapInflater together with the result of setTextClassifier(). acC_ then inflates DialogBinding with yJ_() and calls DialogSetup.prepare(this) before setUpButton. Wrapping the inflater now lives in app.cloneInflater and preparation in toOIDArray.prepare, so I point both call sites there. I could leave DialogSetup in place as a thin forwarder, but that only keeps an extra hop alive for code that is being removed.

The ordering has to stay as it is. The comment says every later step reads the binding, so prepare still runs after binding is assigned and before setUpButton. I still need to confirm that cloneInflater takes the same arguments and returns a LayoutInflater, and that prepare accepts this class. Any other callers of DialogSetup probably need the same update before it can be deleted. A test should check that acu_ returns the wrapped inflater and that preparation sees a binding that is already set.